An agriculture officer who opens the extension-service form from the staff dashboard's menu, on a fresh start of the app, sees empty crop-type and crop dropdowns. The form only works when some earlier screen happened to fill the shared crop lists first. The Save button also does nothing at all. The form should offer the crop types and crops the launcher has already synced to the device. Saving should post the entry to the backend and show the server's message. The form should close when the server accepts it and stay open when it refuses or the network fails.

Today `AddExtensionServiceActivity` builds its crop-type spinner straight from `BaseActivity.cropTypes`. The crop spinner filters `BaseActivity.cropsList` by the chosen type's name. Both are static lists that other screens fill as a side effect. The `btn_save` click listener has an empty body. The test covers up the first problem: it seeds both lists by hand and then checks the activity spinner, the inputs section and that picking a type filters the crops. That includes a typeless Onion, added the way AddMarketRateActivity leaves one. Nothing in that path matches how an officer actually reaches the form, and nothing is ever sent.

The root cause is that the form has no source of its own. After `SplashActivity` syncs, the local tables already hold the crop types and crops, so `DatabaseHandler` is the natural source. I'll fall back to `db.getCropTypes()` and `db.getCrops()` only when the shared lists are empty. When another screen has already filled them, the form keeps its current behaviour. The crop filter matches on the type's name, and a crop read from the table carries only its type id. So each loaded crop gets its name set from the matching entry in `cropTypes`. I could switch the filter to match on ids instead. But the filter is shared logic that entries from other screens already go through, and setting the name touches only the new path. This all has to happen before the ArrayAdapter is built, because that adapter rejects a null list.

For saving, I'll post the form to `Constant.extension_services_url` behind a progress dialog. The response's `message` is shown as a toast in every case, and `finish()` is called only when `success` is true. On a refusal or a Volley error the form stays open so the officer can retry. A response that does not parse as JSON is logged and leaves the form as it is.

The test should follow the real path. I'll drop the `@After` teardown and clear the shared lists in `setUp` instead, so each test starts from a cold app whatever ran before. Then I'll run `SplashActivity` and wait until the crops table holds more than one row and the splash has started its next screen. I'll consume that start so it doesn't confuse later checks. The officer logs in as "ao" and opens the form through the dashboard menu's `item_extension_service`, using shared login helpers. The other tests that used their own login shortcuts move onto the same helpers.

The test should pin several things. The activity spinner reaches four entries. After the inputs radio is chosen, the second crop type's crops are Tomato then Onion, which shows the table-loaded crops are filtered by the attached type name. Choosing the second crop and saving closes the form with "Extension service saved". The newest `extension_services` row on the test backend has action "inputs", user id 4, activity type id 3 for the third activity, agriculture type id 2 and crop id 5. Asserting on the stored row rather than on the request body checks that the backend accepted the fields the form sends.

Edge cases are worth a thought. A crop whose type id matches nothing in `cropTypes` keeps no type name and will not show under any type. That is acceptable and consistent with the typeless crop the old test modelled. If only one of the two lists is empty, each is filled on its own. Names are then looked up against whatever `cropTypes` holds at that point, which is probably fine but worth a look.